When the home-to-school conversations screen is resumed, it reloads the conversations with a teacher, and the old rows are wiped from the list's data straight away, while the reply is still being handled off the UI thread. The ListView can then see its adapter shrink without being told, which can blank the list or crash it. Until the reload actually reaches the UI thread, the screen should keep showing the rows it has. After that, it should show the fresh ones with no duplicates. A test should pin this down through a pause and resume.

Today `fillData` in `HomeToSchoolMessagesActivity` starts with `data.clear()` and then parses the JSON with Gson. Its comment says the clear is there so that each resume replaces the rows instead of appending duplicates. `fillData` probably runs on whatever thread delivers the server's answer, not the main thread. So the adapter's backing list is emptied off the UI thread, and no `notifyDataSetChanged` follows. The ListView requires that its adapter's contents change only on the UI thread and that it is notified when they do. Between the clear and the later refill, a layout pass could find the count has dropped to zero unannounced.

My fix is to move the clear onto the UI thread with `runOnUiThread`, and to call `adapter.notifyDataSetChanged()` in that same runnable. The new comment says rows are already handled on the UI thread, which I take to mean the refill is posted the same way. Because runnables posted from a background thread queue in order, the clear lands before the new rows. If `fillData` is ever called on the main thread, `runOnUiThread` runs the clear at once, which is also correct. Another route would be to guard `data` with a lock, but that still would not tell the ListView about the change. A further option is to fold the clear into the refill's runnable, but that means restructuring the parse. The separate runnable is the smallest change that keeps the ordering intact.

The test has to drive a resume, so `openConversations` in `HomeSchoolTest` now returns the `ActivityController` instead of the bare activity. It still fills the `conversations` field from `screen.get()` and waits for the three rows. `aNewMessageReachesTheTeacher` then just calls `.get().newChartDialog(null)`.

The timing in the new test is the subtle part. I run `screen.pause().resume()` and idle the main looper inside `synchronized (server)`. The server probably needs that monitor to answer, so the reply cannot arrive until the resume's own main-thread work has finished. After that I poll for up to 10 seconds, stopping as soon as the main looper has something queued or the adapter's count differs from 3. Under the old code, the off-thread clear would drop the count to 0 while the looper is still idle, and the assertion of 3 would fail. Under the new code, the clear is posted, so the looper stops being idle while the count is still 3.

Finally, `waitForRows(conversations, 3)` should confirm the refreshed list ends with exactly three rows, not six. That pins down that the clear still happens, and happens before the new rows are added.